Reordering the shared vertex buffers so ray-cast objects come first is broken. Texture coordinates get written into the position array, colours are never moved, and the backward shift is off by one. It also swaps non-ray-cast neighbours with each other and runs only one pass, so ray-cast objects do not reliably end up at the front. Separately, adding an object that does not fit still registers it and advances the counts without copying anything. After reordering, every object's positions, texture coordinates and colours should travel together, and an object that does not fit should simply not be added.

Today `reorderObjects` makes one pass over neighbouring objects and swaps the pair whenever the left one is not ray-cast, whatever the right one is. Inside the swap, the texture-coordinate reads and writes all index into `vertices` with the 2-stride offsets. That corrupts positions and leaves `textCoords` untouched. `vertColors` is never touched, so colours stay where they were while geometry moves. In the branch that shifts the first block right over itself, the loop writes to `3*curr_ind+3*offset-3*j` down to `-2`. For j = 0 that lands one slot past the block, and the `-3` slot is never copied. The texture indices have the same off-by-one.

For the fix, I point every texture access at `textCoords` and shift the backward loop to `-1`, `-2`, `-3` (and `-1`, `-2` for textures). Colours I handle with a saved copy and `System.arraycopy`. In each branch I save the block that would be overwritten with `Arrays.copyOfRange`, move the other block with `System.arraycopy`, which copes with overlapping ranges, and then write the saved copy into place. I could instead write explicit loops for colours, as for positions, but arraycopy is simpler and avoids repeating the backward-copy subtlety.

The swap rule becomes "left not ray-cast and right ray-cast". Swapping two non-ray-cast objects only scrambles their order for no benefit. With the narrower rule one pass is not enough, because a ray-cast object only moves one step left per pass. So I track whether any swap happened and call `reorderObjects` again if so. Each swap removes one out-of-order pair, so this ends, and the recursion depth is bounded by the number of objects. The debug print runs once per pass, which is noisy but harmless. `curr_ind` still advances by `object_indices.get(i)` after the list entries are swapped, so it skips whichever block now sits at position i.

In `addObject`, the old code always appended to `object_indices` and `for_raycast` and advanced the counts, even when the `current_size+size < max_size` check skipped the copy. I reject up front when `current_size + v.length / 3 > max_size`, print an error and return, so nothing is registered. Since callers may reserve more than they fill, the reserved count is the right one to check. The copy check becomes `<=`, so filling exactly to `max_size` is allowed. Callers that assume an add always succeeds probably need a look. The scene loader looks like it should refuse oversized inputs itself rather than rely on this.

The edge cases are these. An exactly full buffer should accept the last object and refuse the next one. Several ray-cast objects behind several non-ray-cast ones need multiple passes. Blocks of unequal size have to go through both branches. With the new rule, non-ray-cast objects keep their relative order.

A test should add objects of 3, 1 and 2 vertices with only the last ray-cast, each vertex tagged with a distinct value in positions, texture coordinates and colours. After reordering the vertex order should be 20, 21, 0, 1, 2, 10 in all three arrays, and the ray-cast size should be 2. The test should then fill the buffer to its capacity and check that one more object leaves both the vertex count and the number of objects unchanged.